InputScreen still refers to the old class names. It uses Command for soft-key actions, Game for the screen dimensions and TextDraw for the font. Those classes have been renamed across the project: soft-key commands are now MenuItem, the main screen class with screenWidth and screenHeight is GameScreen, and the text helper is TextRenderer. Until InputScreen follows, it will not compile against the renamed classes. The input screen should keep its current behaviour: the same panel sizes, input field placement and soft-key assignments. Only its references should move to the current names.

InputScreen lays out a text input strip. In open(), if there is a prompt, it splits the text with TextDraw.font.splitLines to the screen width minus 40. It then sizes the panel at 14 per line plus margin plus 18, and places the input at Game.screenHeight minus half the margin minus 32, with a width of screen width minus 32. Without a prompt it uses a 22-pixel strip at screen height minus 33. The left action is a new Command wrapping EnterGameAction, the center action is the caller's command, and the right action is input.command. draw() and the constructor also read Game.screenWidth and Game.screenHeight.

The rest of the project has moved on. The screen class is now GameScreen, which still exposes screenWidth and screenHeight, the soft-key wrapper is MenuItem, and the font holder is TextRenderer. So this file's references are stale. I'm treating this purely as a rename. I won't touch any arithmetic or layout constants, because that keeps the risk minimal and the behaviour identical. One small thing to get right is the signature of open(): the parameter type becomes MenuItem. Any caller passing a command probably already builds MenuItem instances, since CrabTrapScreen and GameScreen now construct MenuItem. Still, I need to check every call site of InputScreen.open to confirm.

I should also confirm that MenuItem keeps a (byte, action) constructor like the one used for leftAction. GameScreen builds its back soft key the same way with a byte and a handler, so that form probably exists. Button.command should already be typed as MenuItem, or the assignment to rightAction won't compile; that needs a look too. TextRenderer.font needs to exist alongside normalFont and boldFont. MapCharacter uses TextRenderer.font.splitLines, so it does. PanelDrawer, Dialog and TouchPanel are unaffected here.

For testing, the main check is that the file compiles against the renamed classes. A behavioural test should pin the layout. With a prompt, the input y is screenHeight minus margin/2 minus 32 and the panel height follows the 14-per-line formula. Without a prompt, the strip sits at screenHeight minus 33 with width screenWidth minus 1. The center action should be exactly the MenuItem passed in, and the right action should be the input's own command.